On the home screen, tapping a vertical tab opens the wrong results, or nothing, whenever the Vertical entries are reordered or new ones are added. A tab for a vertical past the last known position even crashes the app. The tab bar is wired to the home screen through an unclear helper from the ads library instead of a plain listener, and the screen still refers to Vertical and Listing by their old packages. Each vertical should open its own results section no matter where it sits in the enum. Verticals without a section should simply do nothing.

Right now openVerticalSection in HomeActivity dispatches on vertical.ordinal. Ordinal 1 opens the general results. Ordinals 2 and 3 go through openSavedOrResults. Ordinal 4 opens Homes for sale and 5 opens jobs. Ordinal 7 opens Communities and 8 opens RentalHomes. Ordinals 0, 6 and 9 do nothing, and anything above 9 throws NoWhenBranchMatchedException. The comment already admits the weakness: the mapping silently shifts if an entry is inserted or moved, and a new entry at the end crashes the tap. The tab bar reaches this method through setListener(Kq_2(0, this@HomeActivity)). Kq_2 is an unclear class imported from com.google.android.gms.internal.ads, and nothing about it says it routes tab taps to openVerticalSection.

The root cause is that the routing depends on positions instead of identities. I want to match on the Vertical entries by name. Reading the old branches, the mapping is probably General to openGeneralResults, Cars and Services to openSavedOrResults, Homes to for-sale, Jobs to openJobResults, Communities to the communities search and RentalHomes to for-rent. The explicit Vertical.Homes, Vertical.Communities and Vertical.RentalHomes arguments at ordinals 4, 7 and 8 confirm the last three. I still need to check the other names against the enum's declaration order before relying on them.

For the remaining entries I choose an else branch that does nothing over an exhaustive when. An exhaustive when would force every new vertical to be handled here. That is arguably stricter, but the stated behaviour is that a vertical without its own results section opens nothing, and a compile error in the home screen for every enum addition is more friction than value. Silently doing nothing is also what ordinals 0, 6 and 9 already do. The crash for unknown positions goes away entirely.

For the tab wiring, a small fun interface VerticalTabsListener in the listeners package is the cleanest contract. It has one method, onVerticalSelected(vertical), so HomeActivity can pass a lambda that calls openVerticalSection. The tabs view probably needs to expose a listener property of that type, and I need to confirm that it does. The ads-package import then disappears. Along the same lines, the custom banner calls move from setter methods to property assignments: onCustomBannerLinkClickListener, onCustomBannerCloseClickListener and banner. That assumes the banner view declares those as Kotlin properties, which I should check. Listing and Vertical now come from com.dranovan.classifieds.model, and the old listingmodel and vertical imports go.

Other code still relies on ordinals. The new BaseListingsActivity, for example, reads EXTRA_VERTICAL as an ordinal into Vertical.entries. That stays consistent only as long as sender and receiver share the same enum, which is fine within one build. The tabs view and any other callers of openVerticalSection also need to move to the new model package for Vertical.

A test should call openVerticalSection with every Vertical entry and assert two things. First, each mapped entry triggers its expected open call with the right CommunitySearchType: ForSale for Homes, Communities for Communities, ForRent for RentalHomes. Second, every unmapped entry returns without throwing. A second check should fire the tabs listener with a vertical and verify it reaches openVerticalSection with that same vertical, so a later reordering of the enum cannot change the routing unnoticed.